Nine microapp request classes, such as the cards, tags, content and coupons requests, each carry an identical copy of the code that builds the single-field action JSON body and computes its signature. Only the microapp and the action string differ between them. Collapse this duplication so each class just states those two values, with the JSON body and signature unchanged.

Right now WarplyGetCardsRequest has its own KEY_ACTION and ACTION constants. Its toJson builds a JSONObject holding "action": "get_cards" and prints the stack trace on JSONException when WarpConstants.DEBUG is set. Its getSignature joins WarpConstants.MICROAPP_CARDS with the hash of that JSON string. The tags, content, products, coupons, couponsets, campaigns, tag-categories and merchant-categories requests repeat this word for word with a different microapp and action. The coupons and couponsets classes share MICROAPP_COUPONS but use different actions, "user_coupons" and "retrieve". I'm moving the body into a shared base class, MicroappActionRequest, whose constructor takes the microapp and the action. Each subclass then shrinks to a no-arg constructor calling super, and its JSON imports go away.

Callers probably rely on toJson and getSignature, so the base class must keep both methods public with the same output. That means the "action" key, the same catch behaviour, and a signature of microapp plus the hashCode of toJson().toString(). A test should pin this down: for WarplyGetCardsRequest, toJson is exactly {"action":"get_cards"} and getSignature equals MICROAPP_CARDS followed by that JSON string's hashCode, the same value the current code produces.